The problem detail screen formats the submit timestamp through a Long.formatTime helper in the app.util Kotlin wrapper file. That wrapper is losing this helper, and the screen has to move to the shared date-formatting extension. It must keep showing the time as "yyyy-MM-dd HH:mm:ss".

Right now ProblemDetailActivity imports app.util.formatTime. It calls it on submitTime with the "yyyy-MM-dd HH:mm:ss" pattern and passes the result to tv_problem_time.setText. That extension only delegates to Helpers.formatTime. Since the Kotlin wrapper is dropping formatTime and keeping only ioToMain, this file won't compile unless it switches over. The common module already has toTime in app.common.util.extension.format.time.date. Using it avoids a second, parallel formatter.

I swap the import and the call and keep the same pattern string. Other callers of app.util.formatTime still need a project-wide search. I should also check that toTime reads its Long the same way Helpers.formatTime does, milliseconds versus seconds and the timezone used. A small test should pin a fixed timestamp to the exact string under that pattern, so a unit mismatch would show up.